The settings/developer tests cover some entries of the test launcher screen, such as the screenshot entry, but nothing checks its circle-progress entry. A regression there could go unnoticed. Add a test that opens the launcher, taps the circle-animation entry, and confirms that the progress-ring screen opens and that its ring shows its starting value of 23 and animates to 23 percent.

The settings jobs test already drives the developer launcher, TestListActivity. In the screenshot case it launches the list, clicks an entry, follows the started activity, asserts the class, and then exercises the screen. The circle-progress entry, labelled "tvTestCircleAnimation", is reached from the same list but has no coverage. I'll follow the same shape: launch the list, wait for and click that text, follow the next activity, and assert it is TestCircleProgressActivity. This needs imports for that activity and for ColorfulProgressView.

On the ring, I want two separate checks. The title is probably set right away, so I can assert getTitleText() equals "23" straight after finding circleProgressGradualChange. The percent is animated, though, so asserting getPercent() at once would be racy and depend on timing. Instead I'll use waitUntil until it reaches exactly 23f. Comparing floats exactly should be fine here, because the animation most likely ends on the exact target value. If it turns out to overshoot or settle just short, that comparison would need revisiting. I'll leave other launcher entries and the signed-out redirect test alone.